When any of the inquiry or quotation lists (home, inquiry projects, inquiry products, project offers, product offers) reaches its last page, the entries still carry a next-page address. It is the base address followed by the text "null". Scrolling past the end therefore sends a request to a nonsense address and shows a request error, when the list should simply stop loading. Error responses from the server are also parsed as if they were normal pages. The last page should be recognisable as having no next page, and an error status should count as a failed request.

Today each list view model reads the "下一页" link from the page and builds every entity's nextPageUrl with string interpolation or `+` concatenation after BASE_URL. When the link is missing, either form writes the literal "null", so on the last page nextPageUrl is the base address plus "null". The fragments pass this straight to getDataList on load-more. The existing test even records this: it expects "${base}null" as nextPageUrl on the last page and asserts that loading it fails. Separately, the request code reads the response body without checking the status. An error page is parsed like a normal page, and only a missing body or an exception becomes the "请求失败" failure.

The cleanest signal for "last page" is a null nextPageUrl. I will prepend BASE_URL only when a link was found (nextUrl?.let). That needs no sentinel string, and callers can use the Elvis operator. An empty string would be a second convention that callers could forget to check. In each fragment's load-more listener, a null nextPageUrl should end loading through loadMoreModule.loadMoreEnd() rather than issue a request. The field type must allow null, which is probably already the case given the old comments. For the status check, I will treat a non-successful response the same as a null body (takeIf { isSuccessful }, or use { … } where the response is closed), so every failure path reaches the existing error branch. I still need to look at whether the other view models close their responses.

Every view model with this pattern has to change: HomeViewModel, QuotationProjectViewModel and QuotationProductViewModel, and probably the two inquiry view models too. The five fragments that call getDataList on load-more also change. The tips screen test also gets a check that the refresh layout settles to RefreshState.None. I should look at whether that screen depends on any of this.

In the view model test, the last-page fixture in the Guangdong list should now expect nextPageUrl to be null, not "${base}null". For each of the five view models, loading its final page should succeed with a null nextPageUrl on the first entry. The test should still show that requesting an address that can't be served, "${base}null", produces the failure state for each view model. That way the error path stays covered even though normal paging no longer reaches it. The existing unknown-number case stays as it is.